In the address dialog's table, the header sort listener is attached again each time the table setup runs. A header click should fire one sort, however often the addresses are reloaded, so sorting stays predictable and listeners stop piling up.

The setup code in AAddressTablePane runs after setTableModel. Each time it runs, it fetches the JTableHeader of mAddressTable and adds a new TableHeaderListener built on mSortButtonRenderer. If the setup runs more than once, for example after a reload or a new search, the header gets one more listener each time. A single click then runs the sort handling several times, which can toggle the sort order back and forth, and the stale listeners are never removed. I will keep the listener in a new field, mTableHeaderListener, and create and register it only when that field is still null. Later runs then keep the single listener.

This assumes the header object and mSortButtonRenderer stay the same across runs. If either is replaced, the guard would leave the listener on the old one, so that needs a check. A test should open the dialog, trigger the table setup more than once, and assert that the header holds exactly one TableHeaderListener.